The shared view and utility libraries have renamed several helper classes and moved some of them to new packages. The old ones are the display helper in com.sollevia.util, the dp conversion helper in com.sollevia.view.util, and the pull-to-refresh position listener. The training camp course detail fragment still imports the old names, so the app no longer builds against the current libraries. This screen, and every other caller of those helpers, should compile again. Banner height, enlarged text spans, list padding and pull-to-refresh behaviour must stay exactly as they are today.

TrainingCampCourseDetailFragment depends on three library types. In onInitView it sizes the banner with DisplayUtils.adjustHeight4specificWidth, passing the screen width and 2.0833333F. It converts dp to px through DpUtils.dp2px in two places: the 20dp AbsoluteSizeSpan on the learn-count and cash-back strings, and the 15/0/15/21 padding on headListView. In initPullToRefresh it hands an anonymous PositionChangedListener to MyPtrHeader, and that listener's onJumpStateChanged forwards to PtrHelper. None of this is broken in itself. What broke it is that the libraries now expose these under different names. The display helper is now ViewUtils. The dp helper is DensityUtils, in com.sollevia.view.utils instead of com.sollevia.view.util. The listener is PtrPositionChangedListener.

I could leave the call sites untouched by adding deprecated alias classes under the old names in the libraries, or by writing a small local wrapper in the app. I'd rather not. Aliases keep two spellings alive and invite new code to use the dead one. The rename also reaches well beyond this fragment. CourseDetailFragment, PackagePurchaseCourseItem, ItemShoppingCourse and CourseFinishDialogFragment all need the same treatment, and CourseDetailFragment also picks up FooterDrawer in place of ArrowFooterDrawer and ButtonBackground in place of ButtonBackgroundDrawable. So I'll point imports and call sites directly at the new names across the board. A straight rename keeps each edit mechanical and easy to review.

The header padding already goes through com.blankj.utilcode.util.e.dp2px. That suggests swapping every DpUtils call for the blankj helper instead of DensityUtils. I won't do that here. The blankj variant takes no Context and may round differently, and this task should not change any pixel value. I'll leave that line alone and map each old call to its direct successor.

The risk sits in the signatures, not the names. I need to confirm that DensityUtils.dp2px still accepts (Context, int) and (Context, float). It must also round the same way, because PackagePurchaseCourseItem's comment relies on truncation: 1080px at density 3 gives 481px. ViewUtils.adjustHeight4specificWidth must keep the (int, float) shape and return an int, since bannerHeight feeds ivBannerImg's layout params and the title fade range in initDragLayout. PtrPositionChangedListener must still declare onJumpStateChanged(boolean), and the onUIPositionChange(float) that CourseDetailFragment overrides. If either has become default or abstract differently, the anonymous classes will need adjusting. One more case: ItemShoppingCourse imported DisplayUtils from com.sollevia.view.util, which is a different class from com.sollevia.util.DisplayUtils. For that file, dp2px moves to DensityUtils and not to ViewUtils, so I have to keep the two old DisplayUtils apart while editing.

I also need to grep the rest of the project for any remaining DpUtils, DisplayUtils, PositionChangedListener, ArrowFooterDrawer and ButtonBackgroundDrawable references. Other screens probably use them too. Any layout XML that names these classes by fully qualified name needs the same check.

For verification, the bar is a clean build against the updated libraries with no old-name imports left anywhere. On the training camp course detail screen, I'll check that the banner height matches the previous value for the same screen width. The enlarged learn-count and cash-back characters should still render at 20dp, with the last character untouched, and the head list padding should still be 15/0/15/21dp. Pulling to refresh should still drive PtrHelper.onJumpStateChanged. A unit test comparing DensityUtils.dp2px and ViewUtils.adjustHeight4specificWidth outputs against known values, such as the 481px case, would pin down that the rename changed no arithmetic.